The shared text helpers `createIndentedText` and `to2DecimalString` from the magic_core xFunctor package are used across the app, and call sites are being moved to calling them on the string itself, as `cleanEndNumber` already is. The classified-goods list adapter still uses the old call form for its indented title and its original-price, price and earnings labels, so it falls out of step with the other call sites. It should use the same style, and every label in a product row must show exactly what it shows now.

When a product row binds, the adapter indents `short_title` by 40dp through `createIndentedText(text, px)`. It builds three amounts by dividing a hundredths value by 100, calling `toString().cleanEndNumber()`, and passing the result to `to2DecimalString(...)`. Those amounts are the "原价¥" origin price, the bare price, and the "赚¥" earnings figure, which comes from `commission_rate / 100f * commission_money / 100f`. So each of those three amount lines mixes both call forms: `cleanEndNumber` is called on the string, while the outer helper wraps it as a plain function. The other adapters, `SearchDialog` and the commodity header are moving to the receiver form for these same imports, and this file should not be the one place still on the old form.

The fix is to call each helper on its string: `short_title.createIndentedText(context.dip(40))`, and `...cleanEndNumber().to2DecimalString()` at the end of each amount chain. I am not adding a local wrapper that keeps the old shape, because that would leave a second way to reach the same helper. The steps run in the same order as before: divide, `toString`, `cleanEndNumber`, `to2DecimalString`. The "元券" coupon label never used `to2DecimalString`, so it stays as it is. The imports keep the same names. I still need to check whether `short_title` is nullable, because an extension on a non-null `String` would reject it.

A test should pin down that rendered text matches the current output. An origin price of 1990 should give the same "原价¥" string as before, a sample commission rate and money should give the same "赚¥" value, and the title should keep its 40dp first-line indent.